The ad listener base class has notification helpers whose names don't match what they do. For example, `notifyReward` reports a load success, `notifyImpression` reports a show success, and `notifyLoaded` reports a callback start. This makes the Pangle and GAM adapters, including the Pangle banner adapter, hard to read and easy to wire wrongly. The helpers should be named after the event they forward, with behaviour unchanged.

In the banner adapter, the load-success path calls `notifyReward()` even though nothing is rewarded. In `AdListener2` that helper actually forwards to `onLoadSuccess`. The show callback calls `notifyImpression()`, which forwards to `onShowSuccess`. Click and dismiss go through `notifyClick()` and `notifyClose()`. I'm renaming the base helpers to match their targets and updating every adapter to the new names. That means `notifyLoaded` for load success, `notifyShown` for show success, `notifyClicked` for clicks, `notifyClosed` for close, and `notifyCallbackStart` for what `notifyLoaded` did before. I'm renaming rather than adding aliases so the misleading names can't keep being used.

The risky part is that `notifyLoaded` changes meaning: it used to fire `onCallbackStart` and will now fire `onLoadSuccess`. Any caller I miss will still compile but report the wrong event. So I need to search the whole project for every old name, not only the Pangle and GAM adapters.

The banner's logic stays the same. `pendingShow` still gates the impression, and `notifyDismiss` still follows it. A test should check that each Pangle banner callback reaches the matching `AdAdapterContext` method, and that a second show callback without `pendingShow` reports nothing.